The share-to-group tests only cover the group picker on its own: a tap on a row, or ticking rows up to the allowed number. Nothing checks the whole path a user takes. That path starts with sharing a page from its share panel and choosing "分享到群聊". The user then picks one of their groups. The page's card should then land in that group's conversation as a sent message. If any step in between breaks, the picker could still look fine while nothing reaches the group. A test should follow that path end to end and confirm the shared title arrives.

Right now ChatShareGroupTest builds a ShareGroupAdapter directly. It feeds it hand-made MyGroupEntity data and clicks rows through a `tap` helper that creates and binds a holder, performs the click and idles the main looper. The test then watches the Messages the adapter emits. That tells me the picker's selection logic works. It says nothing about how the picker is reached from a page, whether it loads the user's real groups, or whether a pick ends up as a message in the group conversation.

I want one test that starts from a plain Activity standing in for a page. It opens a ShareDialog on it and calls showShare with a ShareEntity whose title is "一篇好帖". It finds the "分享到群聊" item in the dialog window by text and clicks it. Finding the item by its visible text avoids tying the test to a view id inside the panel's layout, and that text is what the user actually taps. To get real groups, the test starts StubServer and calls lateInit on MyApplication. It logs a fresh user in and creates a group, reusing the login, newGroup, next and await helpers from ChatGroupTest. That keeps the setup consistent across the chat tests instead of duplicating HTTP calls here. The login name includes System.nanoTime() modulo 100000 so repeated runs against the same stub don't collide.

One edge case is cached state. MyApplication holds a group entity list, and a stale list from an earlier test could make the picker show the wrong groups. So the test clears it with setGroupEntityList(null) before opening the picker. Loading is asynchronous, so I wait until the picker's recyclerView adapter reports exactly one item, the group just created, before tapping row 0 with the existing helper.

Sending is also asynchronous. After the tap I take the message list from ImManager for the group's gid with conversation type 2, which is probably the group type. I await until that list holds one message whose send status is 2, which I take to mean sent. Checking only the list size would pass on a message that is still pending or has failed.

The test should pin down that the message's "shareInfo" extension carries shareTitle "一篇好帖". That proves the card that arrives is the page that was shared, not just some message. The new imports for View, RecyclerView, R, the activity, dialog, IM classes and RuntimeEnvironment follow from this. The class comment widens to describe the full route from share panel to conversation.